The four layout-node property setters the screens hold (modifier, locals, measure policy, key hash) are typed under the unclear name ActionDispatcher3. Readers can't tell what these objects do. The type should carry a name that says what it is, consistently everywhere the screens use it.

In ProductSaleContent.invoke, four locals are loaded from ComposeTheme.backgroundProviderA through D and typed as ActionDispatcher3. The same holds in PaymentScreenContent, BillScreenContent, CategoryListContent, ReportContentLambda and in ScreenMetrics itself. There, the doc comment explains that these are node setters distinguished by kind: 18 is modifier, 19 is locals, 20 is measure policy and 21 is key hash. The type name says nothing of that. I am renaming the class to NodeSetterByKind rather than collapsing these into the existing NodeSetter constants. The screens depend on this exact kind-indexed type, and retyping them to NodeSetter would change behaviour, not just naming.

This rename touches declarations and constructor calls, so every holder has to move together. That includes ComposeTheme's fields, probably with the same 18–21 kinds, plus ScreenMetrics, its aliases and doc comment, and any other screen still naming ActionDispatcher3. A project-wide search should confirm that none remain. No behaviour changes, so the check is that everything compiles and the existing screen rendering is unchanged.